The NAIT options screen has several local variable names that make the code hard to follow. The species list is called "spiesList". The confirm-message helper uses "countText" for what is really a plural suffix and "NumText" for the this/these word. Two result dialogs use "countText1", and the save handler copies the animal-type spinner into "t" and its label into "sp". Please rename these so each name says what it holds. The dialog text, the saved settings and the list order must not change. This is a readability cleanup only.

The screen builds the species spinner from a list named spiesList. It reads as "spies", and a comment later in the save handler repeats that name when it says the switch cases follow the list's order. A nearby comment warns that the list order is relied on in three places: the list itself, a code lookup, and the switch that saves the species code. Renaming the variable to speciesList touches none of that ordering. I will only change the identifier and the comment that refers to it, and leave every add call and its position as it is.

In GetConfirmMessage, countText holds either "" or "s", and NumText holds "this" or "these". countText suggests a number, but the number is actually built separately with Integer.toString(count). I'll call them plural and thisOrThese. The branch on count == 1 stays as it is, so a count of 0 still gets "these" and "s". Both the register and transfer strings must produce exactly the same text as before.

The two completion dialogs, one for "Sent ... to NAIT" and one for "... updated in NAIT", each declare countText1. That name is free to become countText inside those anonymous listener bodies, because the countText in GetConfirmMessage is a local of a different method. I still need to check that no other variable named countText is in scope in those enclosing callbacks, since that would shadow it or fail to compile. The existing comment notes that comparing the string with "1" matches tags.size() == 1. I'm keeping that string comparison rather than switching to an int comparison. The change is meant to be purely about names, and the comment describes the current form.

In the save handler, the code assigns m_AnimalTypeSelect to a spinner t and then reads its label into sp. The temporary spinner adds nothing. I'll read getSelectedItem() directly from m_AnimalTypeSelect into a string named animalType and compare that with "Cattle". The cast, the exact-match comparison and the null behaviour are all unchanged. If nothing is selected, the code would throw just as it does today. I'm not addressing that here.

Nothing outside this file should refer to these locals, since they are all method-scoped. The comment that mentions the list by name must be updated so it doesn't point at a variable that no longer exists. I'll search the file for any remaining spiesList, NumText or countText1 after renaming, including inside comments.

A test should pin the visible strings. The confirm message should read "register this 1 animal?" for one animal and "these 2 animals" for two, with the same wording for transfer. The send dialog should read "Sent 1 animal to NAIT" for one tag and "Sent 0 animals to NAIT" for none. The update dialog should produce the matching "1 animal updated in NAIT" text. A test should also confirm that choosing the Cattle label still stores animal type "C", and that each species position still maps to the same stored code.